The guide binding no longer lines up with the field names in its base class, ProfileBindingBase. It still refers to the prompt text view, the action layout and the click listener by their old names, so it no longer builds. The binding should use the base class's current names and keep working as it does now. The empty-result prompt should still appear in the text view. A tap on the action layout should still reach the listener that was set. Without this, the guide screen cannot be built or shown.

Right now GuideBinding clears the tags on promptText and actionLayout and puts the empty prompt from EmptyResultVo into promptText when bits 5 are dirty. On a full rebind (bit 4) it gives actionLayout the single ClickCallback. setClickListener stores the listener in clickListener and marks bit 2, and onCallbackClick reads that field when a click comes in. As I understand it, ProfileBindingBase now calls these members nameText, rootLayout and clickHandler. The same kind of renaming probably runs through the sibling bindings too. So the subclass has to use the new names.

The awkward one is rootLayout. GuideBinding has its own rootLayout field, which it assigns from views[0], and that field hides the base field of the same name. A plain this.rootLayout would silently hit the outer root view, not the layout that used to be actionLayout. The tag would be cleared on the wrong view and the click would go to the wrong view. So I write super.rootLayout both where the tag is cleared and where the click callback is attached. Renaming the local field would also work, but it would spread the change further than it needs to go. The explicit super qualifier makes the intent clear.

Nothing else changes in behaviour. The callback is still attached only when bit 4 is set. A later setClickListener only marks bit 2, which is fine because onCallbackClick reads clickHandler at click time, and a null handler still drops the click. A test should check three things. After setEmptyResult, nameText shows the prompt. After setClickListener and a bind, clicking the base rootLayout calls the listener. Clicking the outer root view does not.